In the friend collection, a search left on does not show its words when the user comes back to the screen. The rows stay filtered, but the search field is closed or empty, so there is no visible way to close it. The screen should reopen the search field showing the saved words, as the user's own collection does, and Close should clear it and bring every row back.

Right now, when FriendCollectionFragment builds its toolbar, it finds the SearchViewWithoutSuggestions and wires the close listener. It never gives that view the stored searchFilter. After the user leaves and comes back, the list is still filtered by searchFilter, but the toolbar shows no query. I will set the query on the search view right after I find it, without submitting, and before the listeners are attached, so the filtered rows are not reset or filtered again. Then, if searchFilter is not empty, I will click the search_button so the field opens instead of staying collapsed. That mirrors what the collection screen does, so the two behave alike.

The test in SocialTest extends the existing visit flow. After the screen is visited again with "harb", it asserts that the shown EditText in search_container still reads "harb". It then taps the visible Close text and waits until rows() equals the full titles list. That pins down both the restored words and that Close still clears the filter.